The group list hides the "all" group whenever its setting is off, but it should still appear when some servers belong to no listed subscription. Today that detection is indirect and can be wrong, which can leave imported servers unreachable.

Today the view model decides that ungrouped servers exist when no subscription has an empty guid and the full list from `getServerGuidList("")` is longer than the sum of the per-subscription lists. That only infers membership from totals. If the per-subscription lists and the full list do not line up one-to-one, the totals can differ or match by coincidence. Stale entries or a server counted in two places would do it, and then the "all" group is shown or hidden wrongly. I would rather ask the real question: is there a server whose config's `subscriptionId` is not among the listed subscription guids?

So I build a set of subscription guids and check each server in the full list with `decodeServerConfig`. I keep the rule that a subscription with an empty guid makes the check moot. A config that fails to decode yields a null id, which is not in the set, so such a server counts as ungrouped and stays reachable through "all". That seems the right side to err on. A test should cover four cases. A server tied to a deleted subscription makes "all" appear. Servers all inside listed subscriptions keep it hidden. An undecodable config makes it appear. A listed empty-guid subscription keeps it hidden.